The report selection form's Select and Close buttons have no working action listeners: the classes that should forward their clicks to the form's handlers are missing, so the form probably does not compile or does nothing on click. Both buttons should behave normally again.

The form defines handlers for its two buttons, jButtonSelect_actionPerformed and jButtonClose_actionPerformed. Its setup code most likely registers listener objects whose classes are not defined anywhere in the file, so nothing connects a click to those handlers. I will add two small package-private classes after SelectReportFormA, one for each button. Each holds the form as adaptee and forwards the ActionEvent to the matching handler. I am keeping the named-adapter form, not anonymous listeners, because the form probably already refers to these names. Rewriting the wiring would mean more edits in code I am not otherwise touching. I still need to confirm that both handler methods are visible at package level.

The other SelectReportFormA file needs the same two classes. Because they are top-level and package-private, the two copies must live in different packages, or the class names will clash. I need to check that. A test should fire each button and check that only its own handler runs, with the same event object passed through.